On the professionals map, one professional can be the first one found at two different addresses. When that happens, tapping the second marker can show the info window for the other address, or fail to refresh the group of professionals, because the two markers are treated as the same. Each marker's info window should list the professionals at that marker's own address. Clicking the window should still open the profile stored for that marker.

Today each marker's snippet holds the id of the first professional found at its address. getInfoContents uses that snippet for two things. It compares it with lastMarker's snippet to decide whether this is a new click. It also scans professionalsMarker for the entry whose marker snippet matches, to pick that group's professionals list. Snippets are not unique per marker, because the same professional can come first at two addresses. So the loop can break on the wrong entry and show the wrong list. The lastMarker check can also treat a tap on the second marker as a repeat of the first and skip rebuilding the view.

The fix is to compare the Marker objects themselves with equals, both for lastMarker and inside the loop. Marker equality is probably per map marker, so identity is exact. I keep the snippet, because the window-click handler still needs it to open the profile, and that use is fine even when two markers share it. The rebuild after an image loads still works. showInfoWindow re-enters getInfoContents with the same marker, so lastMarker.equals(marker) holds and the view is reused. I also update the comments that mention matching by snippet. A test should set up one professional first at two addresses, tap each marker, and check that each window shows its own group.